The JMX helper that gathers WebLogic security measures builds many of its strings, including log lines, the ServerRuntime object name, the JNDI service path and the "WLServerSecurity:" measures line, through long chained builder calls. They are hard to read and review, especially the six-count measures line. I want them written as ordinary string concatenation, in step with the sibling health and server-state helpers. Every resulting string must stay exactly the same, because the measures line is parsed downstream and the object name and service URL must still resolve.

Each place in this helper that assembles text does it with a fresh StringBuilder, a series of append calls and a final toString. This covers the ServerRuntime ObjectName ("com.bea:Name=" plus serverName plus ",Type=ServerRuntime"), the entity-prefixed messages passed to printOutStackTrace in several catch blocks, the "/jndi/" plus mserver path for JMXServiceURL, the "JMXConnect" and "JMX Connection timed out" debug entries, the timeout messages in checkForTimeout, the "[StackTrace] :" reason prefix, and the measures line of six comma-separated counts. Nothing is wrong with the behaviour. The problem is that the intent is hidden behind builder noise, and the measures line in particular is hard to check against the order in which the counts are read.

The fix is to turn each chain into a plain expression with the + operator. I considered keeping builders and only splitting them over several lines, or adding a small joining helper for the measures line. Neither matches how the neighbouring helpers are being cleaned up in the same pass, and a helper would add a name for no real benefit. For a single expression like these, javac already produces equivalent concatenation code, so readability is the only thing that changes.

What I must keep is the exact text. StringBuilder.append(Object) goes through String.valueOf, and so does string concatenation. A null value therefore still renders as "null". That matters for the measures line, whose comment says a missing attribute appears as "null". It also matters for a null connector, entity or url. The other concern is evaluation order. In every rewritten expression the leftmost operand is a String: a literal, jndiroot, or this.entity. this.entity is probably a String, but even if it were some other object, the next operand is the literal ":", so the whole expression is still concatenation and never numeric addition. In the measures line and the timeout messages a literal comes first, so the counts and the long from System.currentTimeMillis are appended as text, not summed. I also keep every separator character, including the leading space in " Timed out and killed the thread :" and " sleepTime less than zero in checkForTimeout :" and the trailing " :" in the stack-trace reason.

Everything around these expressions stays as it is. That includes the catch structure, the debug guards, the order of debugArrayList entries and the handling in connectWithTimeoutForWebLogic12. The same kind of rewrite is going into the health and server-state helpers at the same time, so the three files read alike. I should make sure I catch every builder chain in this file and do not leave any behind.

A test should pin down the strings themselves. Given known values for the six counts, including one null, the measures line must equal "WLServerSecurity:" followed by the values in the same order, comma-separated, with "null" where an attribute is missing. The ObjectName built for a sample serverName should have the same canonical form as before. The JMXServiceURL path should be "/jndi/weblogic.management.mbeanservers.runtime". printOutStackTrace should still start its output with "[StackTrace] :" followed by the entity-prefixed message.

If the project has existing expectations for the debug output, they should keep passing unchanged. That is the simplest evidence that this is only a readability change.